In AddEvent, the list of event category labels passed to CategoryAdapter is stored in a property called personNames. The name has nothing to do with what the list holds, which makes the category picker confusing to read and maintain. The property should carry a name that says it holds the event categories.

AddEvent declares a mutable arrayListOf with the category strings ("Music", "Education" and the rest, up to "Art and culture") under the name personNames. The only use here is in the setup of the horizontal RecyclerView, where it is handed to CategoryAdapter together with the activity. The doc comment above it already calls these category labels. The name is simply misleading, probably left over from a generic list example. I am renaming it to categories and updating the CategoryAdapter call, and nothing else.

The rename changes no behaviour: same contents, same order, same adapter. Because it is a public var, other classes could reference it. CategoryAdapter receives the list as an argument and reports the choice through method(), so it probably does not reach back for the property, but I will search the project for personNames before renaming. No dedicated test is needed beyond confirming the project compiles and the category strip still shows the same labels.